Employee logout no longer builds against the reworked data-source APIs. The delivery data source has moved packages, and the auth and delivery sources have renamed their session-reset and cache-clearing operations. Logout must compile again and still fully clear the employee's session and delivery data.

EmployeeLogout clears biometric keys, unregisters the device, clears the softpos logins, then calls authDataSource.logout(null, true) and deliveryDataSource.clear() before resetting the CrashReporter. The data-source interfaces have been reshaped. DeliveryDataSource now lives in the deliverymodel package. Resetting the auth session goes through saveSession, which ConfirmCustomerAuthCode already uses with a null token to drop a session. Clearing delivery data is now called clearCache. So this file no longer matches its dependencies.

I'll keep the order and the await calls exactly as they are. I'll pass null and true to saveSession, since the true flag probably marks the employee session. I'll swap the delivery call to clearCache without adding any wrapper layer. The sibling factory that injects DeliveryDataSource needs the same import change. A test should confirm that logout still saves a null employee session and clears the delivery cache. It should also check that the steps run in order, so that CrashReporter.reset runs last.